The word database is installed at fixed locations: one app path naming com.cylafen.laen and a literal /sdcard path. When the app's real data directory or the device's external storage is elsewhere, the database isn't found or copied, and the word list fails. It should follow the actual locations.

Right now DBHelper picks DB_PATH once per instance in its constructor. If external storage is mounted it uses SDCARD_PATH ("/sdcard/laen/"); otherwise it uses APP_PATH ("/data/data/com.cylafen.laen/databases/"). Every later open, check and copy uses that DB_PATH. Both strings are guesses about the device. The app path names a package that probably doesn't match the one the app now runs under. And /sdcard isn't guaranteed to be the external storage root. So the copy or the open can target a folder the app doesn't own.

I'll keep the mounted-or-not choice and the "laen" folder. I'll derive both bases at runtime, using Environment.getExternalStorageDirectory() and context.getApplicationInfo().dataDir plus "/databases/". That needs the constructor's context, and then the two static path fields become unused. Tests should check that a first launch leaves laen.db under dataDir/databases. With storage mounted, the file should sit in the external directory's laen folder and not in the app directory.